Deploying an archive has two gaps. A BigDecimal property that declares precision and scale through its meta attributes should get a numeric column with exactly that precision and scale, for example 17 and 2. Today the deploy tests only cover a bare size meta, and nothing checks what column type comes out. Also, a deploy run leaves database connections open after it finishes. The schema existence check alone leaks one each time. Long or repeated runs then hold sessions on the server. After a run, no client connections should remain.

In AbstractBaseDbiDeployer, the schema check calls destDataSource.getConnection().prepareStatement(...) and puts only the PreparedStatement in the try-with-resources. Closing a statement does not close its connection, so every run strands one session. The direct fix is to declare the Connection as its own resource ahead of the statement, so both close in reverse order. I could close the connection by hand in a finally block, but the resource form matches the surrounding style and also covers the exception path. The same open-and-forget pattern may exist elsewhere in the deployer hierarchy, and that still needs a look. The test checks the end state, not one call site, so any other leak would make it fail too.

For the connection check, I count rows in pg_stat_activity for the current database with backend_type 'client backend', excluding pg_backend_pid(), and expect 0. Excluding its own pid keeps the test's query connection out of the count. The check assumes the test database is not used by anything else while it runs. I place it after the log assertions, when the run has fully returned.

For the column type, the test's Acc mapping changes c_sum from a size meta of 17 to precision 17 and scale 2. It then reads numeric_precision and numeric_scale from information_schema.columns for Z#ACC.c_sum in SCHEMA and expects "17,2". This ties the meta names to the DDL that is actually generated, rather than to some intermediate model. The code that turns these metas into a column type probably needs adjusting to honour both values; I still need to confirm how it reads them today.